The Robolectric tests in this project, including MainActivityTest, run against a plain Application instead of the app's real MyApplication. That is because MyApplication could not be part of the test build. Now that it can be, the tests should boot the real application declared in the manifest. Behaviour that MyApplication sets up, such as the task-due alarm, is then exercised the way it runs on a device.

Right now MainActivityTest carries @Config(application = Application.class). Its comment says the manifest's MyApplication is not in the build yet. PrefTest, ServerIdEncodingTest and CommunicatorDatabaseTest carry the same override. So each of them runs on a bare android.app.Application and skips the app's start-up. The reason for that no longer holds. I want a new DueStatusReceiverTest that casts RuntimeEnvironment.getApplication() to MyApplication and calls scheduleDueStatusAlarm on it, and that only works if Robolectric builds the manifest's application class.

I could keep the override and name MyApplication in it. It is simpler to drop the annotation and its imports entirely and let Robolectric read the manifest. Then every test starts the app the way Android does. The catch is that MyApplication's start-up now runs before each test. The database and Pref tests used to avoid that, so they probably need a look to check that start-up does not get in their way. DueStatusReceiverTest should check that a delivered due alarm leaves the task document with status_id 1 and posts notification 7 with the task's "has become due" text.